The Hamrah-e Avval operator's prices in the pricing config are reached through an accessor named getHamrahe/setHamrahe, which does not match the operator's name and reads as truncated. Callers should use a clear Hamrah-e Avval name so the code stays readable. Charge screen behaviour, including the amazing-offer check and the fallback to the saved config, must stay exactly the same.

ChargeViewModel reads the Hamrah-e Avval price list in two places. When operatorSelected is "hamrahe-avval", it passes getPriceConfig().getHamrahe() to hasAmazingType. When a new PricingResponse arrives, it checks whether getHamrahe() is null or empty and, if so, fills it from the saved config parsed with Gson by calling setHamrahe. The price config model is being changed to expose getHamrahAvval/setHamrahAvval, so both places have to switch to the new names. A deprecated alias on the model would also keep things building, but that would leave two names for the same list, so I'm renaming every call site instead.

PaymentPriceHelper uses the same accessor in its price lookup and its chip list, and it changes at the same time. The model change needs checking: if the renamed field maps to a different JSON key, the saved JSON may no longer fill Hamrah-e Avval prices, and the null-or-empty fallback would then restore nothing. A test should load a saved config and a response with an empty Hamrah-e Avval list, and confirm that the saved prices are restored.